The personal rating history bottom sheet no longer builds against the current design-system and UI-kit APIs. Several component parameters and helpers it relies on have been renamed or split, and the string resources for the sheet's close button and related texts now have different names. I want the sheet brought in line with those APIs so the module compiles again. It should look and behave exactly as before: the same header, chart selection, current-rating row, selected-period row with its clear icon, and footer button. This matters because the whole personal rating feature fails to build until the sheet is updated.

The sheet is built from a design-system Header, a PersonalRatingHistoryLineChart, two Wasabi.ListItem rows and a footer Wasabi.Button. Each call still uses the old argument names. The header takes a description. The chart takes points and onPointSelected. The list items use a ListItemBasicAppearances copy with horizontalPadding and verticalPadding, listItemDescription(title = ...), endComponent, and listItemEndLabelIcon with iconRes and tint. The selected-period row also reads dateLabel and ratingText through an orNull property. The footer text points at personal_rating_history_dialog_close. All of these have moved, so the file no longer compiles.

The sibling screens, the info sheet, the main screen and the entry point, are being migrated the same way. Icons go to PascalCase, loading becomes isLoading, leftIconAction becomes navigationIcon, and string names change. So I treat this file as one mechanical rename pass with no change in behaviour. The replacements are subtitle on Header, ratings and onPointClick on the chart, text on listItemDescription, endContent with icon and iconColor, and orNull() called as a function. The footer string becomes personal_rating_history_dialog_footer_action. I still need to check that this resource exists in the strings file with the same wording, and the same goes for the renamed header and info-dialog strings.

The padding is the one spot that is more than a rename. The old single horizontalPadding applied to both sides. The new appearance splits it into startContentHorizontalPadding and endContentHorizontalPadding, and vertical padding becomes verticalContentPadding. Setting both horizontal values to WasabiTheme.padding.sPx4 keeps the current layout, which is the goal. I could leave the end padding at its default, but that would probably shift the cross icon in the selected-period row. I set both explicitly in CurrentRatingRow and SelectedPeriodRow. showDivider = false stays as it is.

For the chart, the rename leaves the contract untouched. It still receives only the ratings in list order, and the index it reports back goes unchanged into PersonalRatingAction.OnHistoryChartPointSelected. The existing comment explains that selectedPoint.index must match positions in sheetState.points, and that still holds because I keep the same mapping. The null cases stay as they are. When no point is selected, selectedIndex is null, and orNull() on a missing dateLabel or ratingText should still produce an empty title or description, as the property did before. I should confirm that the new function keeps those semantics.

Other places need to change too. Callers now pass sheetState to this sheet, isShown to the info sheet and uiState to the main screen. The preview factory argument becomes personalRatingHistorySheetUiStateConverter. The chart's own signature has to match if it lives in this module. For testing, the main check is that the module compiles and the previews render. Screenshot or preview checks should pin down that the padding around both rows and the cross icon's tint are unchanged. They should also confirm that tapping a chart point still sends the right index, and that the clear icon still calls onClearClick.